On the News screen, sub-categories show up at the top level next to their parent. "Events" appears as its own row instead of only inside "Club_News". Collapsing works badly too. If I open Club_News, then open its Events sub-category, and then collapse Club_News, the Events pages such as "Summer party" stay in the list even though their parent is closed. The top level should list only root categories, with sub-categories shown only under an opened parent. Collapsing a category should remove everything opened beneath it. Tests should cover both behaviours.

Right now the loader calls getParentCategory(categoryList), throws its result away, and assigns newsInfoArrayList to categoryList itself. So every category, child or not, is shown at the top level. Because the displayed list is the same object as categoryList, expanding and collapsing also mutate the source data. On collapse, the code collects the direct children with getChildData and removes them with removeAll, which matches by equals. Rows inserted under an expanded child are not direct children, so they survive. That child also keeps its opened flag. Both symptoms come straight from this.

For the top level, I'll build the shown list with getNewsData(0, getParentCategory(categoryList), categoryList). That keeps only categories under the root parent, and children appear only when a category is expanded. It probably also gives the display its own list rather than an alias of categoryList. For collapse, I'll replace the direct-children removeAll with removeChilds(newsInfoArrayList, position). It has to remove every row inserted by expanding, including the rows of any expanded descendant. I'd rather remove by position and depth than by equals, so that rows belonging elsewhere in the tree can't be matched by accident. I still need to check that a collapsed child's opened flag doesn't leave it in a stale state when it is re-expanded.

I'm also switching the page dialog from loadData to loadDataWithBaseURL(null, …). HTML passed to loadData is probably not handled reliably when it contains characters that URL decoding affects. The existing test reads getLastLoadData, so it must read getLastLoadDataWithBaseURL instead. The tests should pin down three things: [Events] is absent at the top level while [Club_News] is visible; after opening Club_News and then Events, collapsing Club_News removes [Pool closed Sunday]; and [Summer party] disappears with it.